Sharing a web page to WeChat quietly does nothing whenever no image URL is passed, even if the caller already supplies a thumbnail bitmap. Callers that have only a local bitmap cannot share at all. A share should go through whenever some thumbnail source is available.

Right now shareWebPage returns at once when imageUrl is empty. No toast is shown and nothing is sent. Yet the comment beside that check says the thumbnail comes from bmp, not from the URL. So the guard blocks callers who pass a usable Bitmap but no URL, and those shares are dropped without a word. The guard tests the wrong input, or at least too narrow a one.

I am keeping the early return but widening its condition. It will bail out only when imageUrl is empty and bmp is also null. I am not dropping the check outright, because the no-thumbnail case probably still needs to stop before the request gets built. I still need to look at how the later code handles bmp when a URL is present but bmp is null. I will update the comment to match the new condition. A test should confirm three things. A null bmp with an empty URL still sends nothing. A non-null bmp with an empty URL now reaches the WeChat send. A non-empty URL behaves as before.